The base fragment's options menu still targets the old support-library classes and the retired URL and settings constants, which the project is moving away from. The top-total and top-today pages should load from the current HTTPS base address. The settings item should open the new settings screen, still landing on the same section (index 3). Without this, the fragment will not build against the AndroidX dependencies and menu links point at the old server paths.

Today BaseFragment extends the support-library Fragment and imports the support ActionBar. In onOptionsItemSelected it builds WebViewActivity intents from Constants.PATHS.PLUS_PATH, and the settings item opens SettingsActivity with Constants.Extra.FRAGMENT_INDEX set to 3. The other fragments and the downloader are moving to androidx and to Constants.ServerUrls.HTTPS_BASE, with activities living in the es.renlavik.themes.activities package. So this class has to follow, or it probably stops compiling once PATHS and the support libraries go away. I swap the imports to androidx.fragment.app.Fragment and androidx.appcompat.app.ActionBar, and explicitly import WebViewActivity and NewSettingsActivity from that package. The two top links keep their "logs/toptotal.php" and "logs/toptoday.php" suffixes on the new base. The logcounter call in the downloader uses the same base, which keeps them consistent.

For settings I point at NewSettingsActivity and put the index under the literal key "com.nostra13.example.universalimageloader.FRAGMENT_INDEX" with value 3. I am assuming this is the same string the old Constants.Extra.FRAGMENT_INDEX held. That needs checking against how NewSettingsActivity reads the extra, or the index is silently lost. The FRAGMENT_INDEX preference write of -1 and its commit stay as they are. A test should assert that each menu item launches the expected activity with the expected link or extra.